The SDK's logging helper is still called Logger2, a name with a stray numeric suffix that says nothing and suggests an older or parallel logger exists somewhere. Every SDK class imports and calls it under that name, which confuses anyone reading or extending the code. I want the helper known by its plain, unsuffixed name everywhere in the SDK. The tags, categories, messages and log levels must stay exactly as they are, so log output, init, config fetching and AppsFlyer reporting all behave as before. Nothing should be left pointing at the old name.

Right now every part of the SDK logs through Logger2 from com.ad.sdk.util. The calls take three strings: the class TAG, a category such as "SDK-init", "SDK-appsflyer", "AD_LOADER_PLAYER" or "trackLog", and the message. The levels in use are info, error and debug. In AdSdk, init2 uses it to report that the SDK is already initialised, that the config fetch failed, that the MAX SDK has initialised, and to log each AppsFlyer conversion and attribution entry. fetchAndLoadAd and trackLog use it too. The logging itself works. The only problem is the name: the "2" has no meaning a reader can work out, and it hints at an older logger that nobody should need to think about.

The job is a pure rename to Logger. Each file keeps its import of the util package and its call sites, with only the class name changed. The method names and arguments stay the same, so every statement keeps its level, TAG, category and message text. That includes the Chinese comments and messages, and the message texts that spell "faild", which I am leaving alone. Fixing wording would change log output that someone may be filtering on, and that does not belong in a rename.

I did think about keeping Logger2 as a thin deprecated class that forwards to the new name. That would protect any outside caller still using the old name. But the call sites I am touching are all inside com.ad.sdk: AdSdk, AdSdkManager, SdkHelper, AdManager, UnitRegistry, UnitNativeActivity and the remaining SDK classes. A leftover alias would just keep the confusing name alive. I still need to check whether any host app or sample module calls the logger directly. If one does, a forwarding shim may be worth it after all.

The main risk is a name clash. Before switching the imports, I need to confirm whether com.ad.sdk.util already contains a class called Logger. If it does, the two would collide or need merging rather than a simple rename. I also need to check every touched file for another Logger import, such as java.util.logging.Logger or a logger from a third-party ad SDK. A short import with the same name would fail to compile or silently resolve to the wrong class. AdSdk pulls in AppLovin and AppsFlyer types, so it needs a careful look. ProGuard or consumer keep rules, and any reflection, might mention the helper by its fully qualified name; those probably need the same update.

The rename has to cover every file at once. A single leftover Logger2 reference will break the build once the class takes its new name. That covers the AdSdkManager init and retry logging in requestAdConfig, the SdkHelper upgrade and media-source messages, the AdManager and UnitRegistry unit-list logging, and the UnitNativeActivity onCreate and close-button logging. A project-wide search for the old identifier, in code, tests and build config, should come back empty when I am done.

The build is the main thing to verify. Beyond that, one check is worth having. With a debug logging setup, call the logging paths, for example init2 when initialized is already true, and assert that the emitted tag, category and message are byte-for-byte what they were before. That shows the rename changed no behaviour. A simple check in the build, or a lint rule that fails if Logger2 reappears, would keep the old name from coming back.